The device search screen for casting media over DLNA is built on a set of in-house UPnP types: a local device model, a device registry, a registry listener and a service binder. The rest of the casting stack is moving to the jUPnP library, and this screen no longer lines up with it. It needs to discover, list and connect to renderers through the jUPnP types directly, and it must still show each device's name in the success message after a connection. The aim is one UPnP stack for the whole app, with no private copies.

Today SearchDevicesActivity imports Device from a local model package, DeviceRegistry and RegistryListener from a local registry package, and UpnpBinder from a local upnp package. When the service connects, it casts the binder to UpnpBinder, calls get() on it, and hands the result to DeviceManager. It then adds mBrowseRegistryListener to deviceRegistry. When playback succeeds, it reads device.device.details.name for the message. The refresh path types the registry as DeviceRegistry. The problem is that these are parallel versions of types that jUPnP already provides. Since the other casting code is switching to jUPnP, these types will no longer match what DeviceManager and DlnaPlayer expose.

My plan is to point the imports at org.jupnp.model.meta.Device, org.jupnp.registry.Registry and org.jupnp.registry.RegistryListener, and to cast the binder to org.jupnp.android.AndroidUpnpService. I still call get() on it to obtain the service. I could keep thin adapter types on top of jUPnP, but that would keep the duplication the move is meant to remove. jUPnP's device details have no plain name, so I take friendlyName, which is the name a user sees. DeviceListener is referenced as object : DeviceListener() after the switch, so it probably becomes an abstract class, most likely one that extends jUPnP's DefaultRegistryListener, and it must be instantiated with a constructor call. That class lives in another file and needs to change with this one. So does DeviceManager, whose upnpService and deviceRegistry have to take and return the jUPnP types. DlnaPlayer's device wrapper also has to expose a jUPnP Device.

One edge case is friendlyName being null or blank on some renderers, so I should check how the message copes with that. A test should check three things. Discovering a renderer through the registry fires notifyDeviceConnected with a jUPnP Device. The service connection accepts the binder and registers the listener. The success path shows the device's friendly name.